This bottom sheet, which lists the cart tests that are not available, does its view lookups and builds its arguments through helpers with unclear names (`b_2.c`, `d_2.a`). It also uses the older cart test adapter. That makes it hard to read and review, and it sets the sheet apart from the other bindings in the app, which use the standard AndroidX calls.

I want it to use the standard library calls and the current cart adapter. Behaviour must stay the same:
- the same views are required, in the same order;
- a missing view is still reported by its id;
- the argument keys are unchanged.

Today `TestsNotAvailableFragment` binds its layout by hand. It checks each id in a fixed order through `b_2.c`, and before each check it sets `missingId` to the id being looked at. The ids are `btnBookLabVisit`, `btnProceed`, `imageView17`, `ivClose`, `rvTestList`, `textView28`, `textView29`, `tvMsg` and `tvTitle`. Only once all of them resolve does it cast the view to `ConstraintLayout` and build `ButtonsBinding2`. Three of those ids, `imageView17`, `textView28` and `tvTitle`, are checked but never kept. The companion factory builds the fragment's arguments with `d_2.a` from three pairs: "testInCart", "isCreditCustomer" and "fromScreen". The list itself is shown through a `CartTestAdapter` that is given `items` and `hidePrice`.

The trouble is readability. It is unclear what `b_2.c` and `d_2.a` actually do, so a reader has to trust that they behave like a child-view lookup and a bundle builder. The other bindings in the project, such as the slot item and test documents alert bindings, already use `ViewBindings.findChildViewById`. The fragment that is being tidied alongside this one now uses `liveData`, `Job` and the named `LinearLayoutManager` getters. So I am swapping `b_2.c` for `ViewBindings.findChildViewById` and `d_2.a` for `bundleOf`.

I am deliberately not replacing the lookups with plain `view.findViewById`. `findChildViewById` follows the same child-search rules the generated bindings use, so the lookups stay consistent with them. I am also keeping the nested if chain and the `missingId` bookkeeping as they are, rather than folding everything into a single call. The comment in the code says every id is required and that `missingId` always names the id currently being checked. Changing the order or dropping the "checked but not bound" ids would change which id gets reported when something is missing.

Things I still need to confirm:
- `bundleOf` must accept the type of `testsInCart`. It only takes values that a `Bundle` can store, so the list has to be `Parcelable` or `Serializable` in a form `bundleOf` recognises. Otherwise it throws at runtime, where the old helper may not have.
- The argument keys must stay exactly the same, because `onViewCreated` reads them back and a renamed key quietly falls back to the defaults.
- `CartTestAdapter2` still needs a look to confirm it has settable `items` and `hidePrice` with the same meaning, so that credit customers still don't see prices.

For tests, the binding path should be pinned down in two ways. With every id present, the fragment builds its binding from the `ConstraintLayout` root. With one id removed, for example `textView28`, the failure names that id and not a later one. A round-trip test on the factory should check that "testInCart", "isCreditCustomer" and "fromScreen" come back with the values passed in. An adapter check should confirm that `hidePrice` follows the credit-customer flag.